The learnable-spec class is hard to read and review. The JSON constructor calls its input something that says nothing about its contents. The deep-copy routine uses terse or misleading local names, including one called "old" that holds the new copies. The comparison method names its argument cryptically. The deserializer calls its version number a single letter, which hides what its threshold checks mean. I want the class to read plainly, in line with the neighbouring spec classes that are getting the same cleanup. Behaviour must not change: parsing, copying, comparing, and the serialized format must all stay exactly as they are.

Today the JSON constructor takes a c_2 called emap and reads every field through it: learnableID, trainable, testable, name, moduleID, categoryID, videoURL, the optional videos list, description, soundFile, the optional level, questionList, images, and the optional gifImages. Nothing about "emap" says this is the parsed JSON object. In deepCopy, nq and oq hide that these are the copied question map and a question key. jgifs has an unclear prefix. oldVideoUrls is actively misleading, because it holds fresh LearnableUrl copies, not old ones. matches takes lm. internalize takes an int named i, so the version gates read as "i < 3" and "i>=4", and I have to remember that i is the stream version.

My plan is to rename, not restructure. emap becomes json. nq and oq become questionCopies and question. jgifs becomes gifs and oldVideoUrls becomes videoCopies. lm becomes other, and i becomes version. Every comparison and threshold stays the same: the plain-file sound branch for versions below 3, enabled from version 1, level from 2, videos from 3, and gifs from 4. The read order of sound, enabled, level, videos and gifs also stays the same, as the existing comment requires. The try/catch that prints and swallows exceptions in the constructor stays as it is, with the partial-object behaviour its comment describes. So does the per-question catch in deepCopy. These are documented behaviours, and changing them is outside a readability pass.

The one place that goes slightly beyond a rename is the question key in deepCopy. It currently wraps each key in new String(...). That copy buys nothing, because Java strings are immutable and the HashMap looks keys up with equals. Using the key directly gives the same map contents and drops a pointless allocation. I considered leaving it, but a clean variable name next to a redundant constructor call would invite the question of why it is there.

Parameter renames do not affect callers. Java binds arguments by position, so the JSON constructor, the protected matches and the overridden internalize keep their signatures as far as callers and subclasses are concerned. A subclass that overrides matches or internalize keeps whatever parameter names it already uses.

The same cleanup goes into the sibling classes. In ModuleSpec, the stream parameters o and i become output and input in externalize and internalize, and in Testable o becomes output in externalize. In ModuleSet, the explicit casts on lookups from the learnables, modules, progress and categories maps come out. That probably relies on those maps already being declared with generic value types, so I still need to check each declaration, or the build will tell me. The raw LinkedHashMap in getCategories and the (String) cast on the module-id iterator are separate matters that I will not touch here.

Since behaviour should not move, the tests should pin down the existing behaviour. A spec built from JSON without "videos" should end up with one entry captioned with the name plus " Video" when videoUrl is non-empty, and with an empty, non-null list otherwise. Missing "level" should give "", and missing "gifImages" should give an empty list. deepCopy followed by matches on the original should return true, and the copy should have enabled set to false. Round-tripping through externalize and internalize at the current version should preserve every field. Reading data written at versions 0 through 3 should give the documented defaults for enabled, level, videos and gifs.